The presentation mappers in the layout constructor currently report their target type through a placeholder `TypeDescriptor` from an unnamed package, not a real library type. They should report it as a kotlinx.serialization `SerialDescriptor`, so that every mapper, including `LcSearchHeadersPresentationMapper`, matches the mapping interface and the callers built on that library.

`LcSearchHeadersPresentationMapper` returns its stored `configType` from `getTargetType()` as an `unnamed.TypeDescriptor`. The other mappers are being moved to `kotlinx.serialization.descriptors.SerialDescriptor`: the search bar, places, ultima, map preview and story carousel mappers. The `LayoutPresentationMapping` contract probably declares that return type too. If this class keeps the old type, it will probably stop overriding the interface method and fail to compile. The fix is to swap the import and the return type and leave the method body alone. I am not adding an adapter or a cast, because the other mappers make the same direct swap.

The `configType` field still needs a look. It is declared outside these hunks, and it has to be assignable to `SerialDescriptor` for the unchanged `return this.configType` to compile. Whatever constructs this mapper may also need updating. A test should check that `getTargetType()` still returns exactly the descriptor the mapper was built with.